The function classes in the XQuery functions package still refer to `Expression` in their `resolveReturnType` overrides and imports. The expression type is now `Expr`, so these classes need to follow that name. Otherwise they no longer compile or no longer override the base method.

`BooleanTrueFunction` imports `com.tibco.xml.xquery.expr.Expression` and overrides `resolveReturnType`. Its `returnType` parameter is typed as `Expression` and its `expectedArgTypes` parameter as `Expression[]`. The method ignores both and returns `trueType`. The expression type is probably being renamed to `Expr` across the project. If so, this signature no longer matches the abstract or base declaration in `SignatureFunction` and its parent types. The class would then fail to compile, or the method would become an unrelated overload. I could keep an `Expression` alias, but a straight rename keeps a single name everywhere.

I change the import and both parameter types to `Expr`. The body stays as it is, because the arguments are never used. The same mechanical edit goes into `ConvertingFunction`, `AnyTypedFunction`, `DecimalFunction`, `FixedTypeFunction`, `NumericFunction`, `SequenceTypeFunction`, `IdentityFunction` and `DerivedFunction`, and into the base declarations, which I still need to check. The build passing is the main check. A useful test calls `resolveReturnType` through the base type and confirms that this class still returns `trueType`.